Each generated binding class builds itself from an inflated layout only through its mapper. TextItemBinding2, bound to the view_holder_empty layout, needs a single public entry point that sets it up from the inflated root view the way DataBinderMapperImpl expects. That makes construction consistent and callable.

Today TextItemBinding2 has a constructor that takes the component, root view and TextView, and setVariable always returns false. Nothing on the class maps the inflated hierarchy into that constructor, so the full setup is left to outside code. I'm adding a static factory that takes a DataBindingComponent and the root View. It calls mapBindings with 2 bindings and no view-id table, casts slot 1 to the TextView and slot 0 to the ConstraintLayout root, and builds the binding. It then sets dirtyFlags to -1L, clears the tags on both views, calls setRootTag and invalidateAll. The root cast needs the ConstraintLayout import.

Sibling bindings are getting the same factory. Some of them don't clear the TextView tag, but I clear it here, as LabelBinding does. The cast assumes the view_holder_empty root really is a ConstraintLayout, which I still need to confirm in the layout. A test should check that after create both tags are null and the binding is registered as the root's tag.